The generated serializable model classes report missing required fields through StaffUiHelpers, a staff-UI helper class that has nothing to do with serialization. The missing-fields error should come from the serialization layer. Otherwise the data model stays coupled to UI code, and the failure looks like it comes from the UI.

In ApiV1AnimalsSearchGet200ResponseItemsInnerOwner, the constructor checks that all three required bits are set: id is 1, fullName is 2 and idNumber is 4, so the mask is 7. If any bit is missing, it calls StaffUiHelpers.throwMissingFields with the mask, the expected value and the serializer descriptor, then throws null as a backstop. The file already imports SerializationExceptions. Serialization failures belong in that class, not in a UI helper. So I'm pointing the call at SerializationExceptions.throwMissingFields with the same arguments and dropping the StaffUiHelpers import. The bit check and the throw null stay as they are.

The same pattern is in the other generated models: ActivationToken, AccountSuccess, the appointment, password-reset and entitlements classes. Each needs the same two edits, or the old dependency lingers. I still need to confirm that SerializationExceptions.throwMissingFields exists with this signature and always throws. A test should build each model from a payload missing a required field and expect the missing-fields exception. It should also check that a complete payload still deserializes.